The collage editor seeds its scale factor from the selected shape's transform by reading a raw index (0) from the matrix values. The index's meaning isn't obvious from the code. Make the intent readable so maintainers don't misread or mistype which matrix term is used.

In CollageActivity there are two places, each guarded by `shapeIndex >= 0`. Both pull the selected shape's matrix through `bitmapMatrixGetValues(matrixValues)` and then assign `mScaleFactor = matrixValues[0]`. The first place has a comment explaining that entry 0 is the x scale term. The second has no comment, so a reader has to know the layout of Android's 3x3 Matrix values to follow it. Android's Matrix already defines named index constants, and `Matrix.MSCALE_X` is the one for slot 0. Using it keeps the behaviour the same and states what is meant in both places.

I prefer the constant over copying the comment to the second site. A comment can drift from the code, and the name carries the meaning wherever the value is read. Because the constant equals 0, nothing else needs to change. I need to check that `android.graphics.Matrix` is already imported in this file, and not some other Matrix class. Rotation also feeds into that slot, so MSCALE_X is only the true scale when the shape isn't rotated. That behaviour stays as it is here, and this change is a clarity fix only. A test would only need to confirm that `mScaleFactor` still equals the matrix's x-scale after a shape is selected.